The header single-view screen, which lists chapters and practice tests with a shimmer placeholder while loading, does not build. Its list and empty-state views are exposed only as plain objects, and the activity calls single-letter methods on the list and on the shimmer layout, so it is unclear whether these are the intended operations. The loading flow should work as designed. The shimmer runs while the first page loads and stops on success, error or empty result. The list's scroll listener drives the header. The empty-state block can be shown.

Today the activity talks to its views through names I can't vouch for. It calls `k(HeaderScrollListener(this))` on `binding.rvContent`, calls `c()` on `binding.shimmerLayout` when loading starts, and calls `d()` on it on every path that ends loading. The binding class types `rvContent` and `nodataView` as `Object`. A call like `rvContent.k(...)` on an `Object` can't resolve. `setEmptyStateVisible` reaches for `binding.nodataView.root`, which can't resolve on an `Object` either. `shimmerLayout` is a real `ShimmerFrameLayout`, but `c()` and `d()` are unclear names. The library's public API offers `startShimmer()` and `stopShimmer()`, and those are plainly what each call site means: start next to showing the shimmer and hiding the list, stop next to hiding it.

The root cause is the binding, not the activity. `rvContent` is a `RecyclerView` in the layout, and `nodataView` is an included empty-state layout with an image, a title and a second line. I'll type them as `RecyclerView` and as a dedicated binding for the no-data layout. That binding gets a `bind()` that looks up `ivempty`, `tvtitle` and `tvadditional`, and fails with a clear message if any is missing. The parent binding then binds the included root instead of holding a bare `View`. After that, `nodataView.root` resolves through `getRoot()`, and the activity can call `addOnScrollListener` on the list. I considered casting `rvContent` to `RecyclerView` inside the activity and leaving the binding alone. That would spread unchecked casts across every use and still leave `nodataView.root` broken, so fixing the types at the source is the cleaner route.

In the activity itself the work is mechanical: `c()` becomes `startShimmer()`, every `d()` becomes `stopShimmer()`, and `k(...)` becomes `addOnScrollListener(...)`. I want to keep each surrounding condition exactly as it is. In the first-page branches, guarded by `lastChapterId.equals("0", ignoreCase = true)`, the shimmer stops and the list is revealed only for the first page. The `onError` handlers stop the shimmer unconditionally. The comments next to them say the empty state appears only when nothing has loaded yet, so a failing later page keeps its rows. The completion handlers call `setEmptyStateVisible(true)` when `chapters` is empty, then stop the shimmer. The practice-tests response stops the shimmer and sets `hasMorePages = false`, because one response holds every test.

Several paths now stop the shimmer twice. For example, `setEmptyStateVisible(true)` stops it, and then the completion handler stops it again. I expect `stopShimmer()` to be harmless when the shimmer is already stopped. That is worth confirming in the library rather than assuming. `HeaderScrollListener` is passed straight to `addOnScrollListener`, so it probably already extends `RecyclerView.OnScrollListener`. I still need to check that.

Other places may touch these fields. Code that reads `nodataView` as a raw view, or sets `tvtitle`/`tvadditional` text for a custom empty message, should go through the new binding's fields. A search for other uses of `rvContent` and `nodataView` in this activity, and anywhere else this binding is used, is needed before I call it done.

A test should pin down the visible state at each stage. At load start the shimmer is visible and `rvContent` is gone. After the first page arrives the shimmer is gone and the list is visible. After an error or completion with zero chapters, the no-data root is visible and the list is hidden. When a later page fails after rows exist, the list stays visible and the empty state stays hidden. Practice responses should leave `hasMorePages` false. A binding test should confirm that `bind()` throws when the included layout lacks one of its three children.